The invoice global manager's currency accessors for the display symbol and the currency amount formatter are becoming explicit functions, matching isCurrencySymbolSuffixed(). The sales screens still read them as properties and will not build. They need to use the accessors without any change to how prices, deposits, discounts, shipping and tax show their currency.

In this activity, amountFormatterWithCurrency is a lazy that reads the formatter from globalManager. setCurrencyAffix puts currencySymbolForDisplay on ffPricePerItem, as a suffix when isCurrencySymbolSuffixed() is true and as a prefix otherwise. Both reads use property syntax, but the manager is moving to getAmountFormatterWithCurrency() and getCurrencySymbolForDisplay(). The fix is to call these functions directly. I don't plan to add a property shim on the manager, because the point is one consistent, function-style surface. EstimateDepositsActivity, AdditionalTotalActivity, EditSalesTaxActivity and probably other screens need the same change, and I still need to search for any remaining callers.

Each call site should change in form only. The formatter stays lazy, so it still takes whatever preferences the manager held on first use. In setCurrencyAffix, the fallback branch runs only when the manager is null, so the safe call there still gives "" and keeps the ?: "" default. Tests should check that suffix versus prefix placement, the tab labels and the formatted amounts stay the same as before.